Most method names on the player service interface say something different from what the service actually does. For example, isPlaying reports whether playback is paused, getCurrentPosition returns the duration, and getTimeAt performs a seek. Anyone calling the service across the binder gets misled and can easily use the wrong call. Each method name should describe its real behaviour, so that clients can rely on the interface as written.

Right now OMService's binder forwards each IService call to a playerManager method with a different name. play() and next() forward to start-like and reset-like operations. isPlaying returns playerManager.isPaused(), isPrepared returns isCompleted(), isLooping returns isPreparing(), isSeekable returns isPrepared(), and isShuffling returns isPlaying(). getCurrentPosition and getDuration are swapped. getTimeAt(pos) returns playerManager.seek(pos), which is the clamped target, or -1 when there is no manager or its state rejects seeking. setDataSource and openSource start playback through the system player and the audio player respectively.

The fix is to rename the interface methods to match what they do. I will not change the bodies, because callers would then still have to decode the old meanings. The transaction codes must stay put. Stub's switch keeps each case number and only swaps the method it calls. Proxy keeps its transaction ids and only renames its methods. That way the wire order is unchanged while the names move. Every client that calls the old names probably also needs updating, and each call site should be checked for which semantic it actually wanted.

A test should call each method through the proxy and check the result against the matching playerManager state. That includes the duration and position values no longer being swapped, and seek returning -1 when playerManager is null.